The bind manager screen says the router is "not bound" whenever the bind-status query fails, which misleads users into thinking there is no binding when the lookup simply errored. It should instead show a message that explains the failure.

In BindManagerActivity, the callback that receives the bind-status query result posts a runnable that checks `code == 0 && device.bindStatus != 0`. If that holds, it shows `router_bind_bound_to` with `device.bindUser`. Every other case falls into a single else branch that sets `router_bind_not_bound`. That means a non-zero error code produces the same text as a real "unbound" answer. Users, and anyone helping them, cannot tell an actual unbound state from a failed request.

I plan to split that else into two branches. When `code == 0`, the screen keeps showing not-bound. When `code` is non-zero, it shows the error text from `StringUtil.getErrorMessage(code)`. I am reusing that helper rather than adding a new generic string here, so the wording probably stays consistent with other screens. I still need to confirm how it handles unknown codes. A test should pin down all three outcomes: bound, success but unbound, and a failure code showing the mapped message.